Tapping this control while connected to a cast device that reports neither a manufacturer nor a friendly name crashes the app. The Samsung check should handle such devices quietly: treat them as not Samsung and go on with the click as usual.

In ButtonClickListener's click handling, the current code reads the connected device from MediaCastController and decides isSamsung. When getManufacturer() is non-null it lowercases that and checks for "samsung". Otherwise it falls back to getFriendlyName() and calls toLowerCase on it without a null check. A device with neither value throws there, and the existing comment even says so. I will guard the fallback with a null check on the friendly name. isSamsung then needs a default of false, because one branch no longer assigns it. That also covers the case where device itself is null.

I could catch the exception, but an explicit guard is clearer. It matches what I am doing in RemoteControlClickListener, ClickHandler3 and o_2, which share the same Samsung check. The outdated comment gets updated. A test should cover a device with a null manufacturer and a null friendly name and expect no crash and isSamsung false. It should also cover a null manufacturer with a friendly name containing "Samsung", and expect true.